Network calls in the video list view holder pick their threads through `qw.c_2.e()` and `ew.a_2.c()`. Those names are unclear and hide what each call does. Requests should plainly run on the background I/O scheduler and deliver results on the Android main thread. Readers should be able to see the threading at a glance, the same way across the codebase.

`AUIVideoListViewHolder` makes two RxJava requests: the `sollatixUser` call through `SollatixApi` and the `likeVideo` toggle through `VideoApi`. Each chains `.subscribeOn(qw.c_2.e())` and `.observeOn(ew.a_2.c())` before subscribing a `ResponseCallback`. The callbacks touch view state, so the observe side has to be the main thread. The subscribe side is clearly meant to be background I/O. I'll use the RxJava 1 names directly: `Schedulers.io()` and `AndroidSchedulers.mainThread()` from the `rx` packages, which match the `rx.Subscription` and `rx.Observable` types already in use elsewhere.

I could keep a local alias or a helper transformer, but the same two-line pattern repeats in many files: dialogs, services, presenters and activities. Writing the standard calls inline keeps every call site uniform and greppable. Here it means two new imports and no change to the callbacks. I should confirm that `qw.c_2.e()` really maps to io and `ew.a_2.c()` to the main thread, so behaviour stays the same. A test should check that the callbacks still arrive on the main looper and that the request runs off it.